The login tests and the account-and-security tests each keep their own private copy of the same two helpers. One fills an input on a screen and the other taps the submit button, waits for a toast and lets the button's error state pass. The copies are identical apart from a comment and can drift apart. The shared test application should offer these steps once, so both suites, and future ones, use a single version.

Today LoginActivityTest and ModifyPhoneActivityTest each declare private static type and submitAndWaitFor. type casts the view with the given id to EditText and sets its text. submitAndWaitFor clicks R.id.btn_register_commit, calls TestAppApplication.await until ShadowToast.getTextOfLatestToast() equals the expected text, then idles the main looper for one second so the button leaves its error state and takes taps again. The shared test application already holds helpers like await, meTab and next, so it is the natural place for these two as public statics. A base test class would be the other option, but it would add an inheritance layer that the existing static-helper style does not use.

Moving them means adding imports for EditText, Duration and ShadowToast to the shared class. The existing shadowOf import can be reused there. Both test classes then static-import the new methods and drop imports that only the private copies used, such as Activity, EditText and Looper in the login test. ModifyPhoneActivityTest still uses Looper and Duration elsewhere, so those imports probably stay. The submit id stays hard-coded, which holds only for screens that use btn_register_commit. Behaviour should not change, so the existing tests passing unchanged is the check.